The repay-warning test asserts that exactly one "mobile/generic/info" request has reached the fake gateway before the invalid amounts are rejected. That breaks whenever the count of earlier calls changes. The test should check only that rejecting an invalid amount sends nothing.

Right now the test counts every "mobile/generic/info" hit on flow.gateway since the flow began. It then asserts that this total minus one is zero, with the comment "only the list so far". That ties the check to how many requests the setup and list loading made. Those calls are not what the test cares about. If the list ever loads twice, or something else calls that endpoint first, the assertion fails even though the validation works. What I want to pin down is narrower. Entering "50000.01" and ".5" and pressing btnConfirm should show the matching toasts and send no new request.

So I take a snapshot of the hit count just before typing into edtNotRepay and compare against it after both rejected clicks. That checks "nothing sent" whatever came before. The credit-card repayments test has the same kind of exact-count wait on hits == 3 after a reload. I'm relaxing it to >= 3 so extra reloads don't stall the await.